The generated JSON adapters, including OfferedArticleSharingConfigurationDefaultJsonAdapter, extend and type their fields with an unclearly named base class (n01 here, my0 or w15 elsewhere) rather than Moshi's public JsonAdapter. That makes the adapters hard to read and ties them to an opaque name. They should refer to com.squareup.moshi.JsonAdapter directly, with no change in parsing behaviour.

Right now the class extends n01<OfferedArticleSharingConfigurationDefault>. Its listOfStringAdapter and stringAdapter fields are typed as n01 too, and they get their values from io2.a and eh0.a. The fromJson and toJson overrides are written against that base type. n01 is presumably the same thing as Moshi's JsonAdapter under an unclear name, because the sibling adapters are moving from my0 and w15 to JsonAdapter in the same way. So I replace the unnamed.n01 import with com.squareup.moshi.JsonAdapter and use that name for the supertype and for both field types. The options table, the lookup helpers and the key order "items", "subject", "text", "url_suffix" all stay as they are.

I keep the rename narrow. I'm not touching fe1, z01, eh0 or io2 in this pass, since that would widen the risk. This only compiles if io2.a and eh0.a return something assignable to JsonAdapter, so that needs a check. OfferedArticleSharingConfigurationsJsonAdapter also holds a field for the default configuration, but it is typed JsonAdapter<OfferedArticleSharingConfigurationDefault?> and obtained through eh0.a, not typed with this adapter class. For tests, a round-trip of a JSON object with all four keys should parse and serialize exactly as it did before.